Two faults need fixing. Upgrading the sound database to a new version should rebuild the sound list cleanly: afterwards the talk list has its full set of sounds again, and any stale rows are gone. Also, when a mode such as sleep has only one sound left, asking for a random voice should still play that one every time. It must not fail just because it was the last one played.

Today, Mp3HistoryHelper.onUpgrade drops the sound list table and the play history table and then calls onCreate. It leaves the vw_play_history view in place. onCreate probably creates that view again, and that likely fails or clashes when the view already exists, so a version bump cannot rebuild the database. The simplest fix is to drop the view alongside the tables, guarded with IF EXISTS, before calling onCreate. That keeps the current "any version change discards everything" approach instead of writing a real migration. I'll update the comment to say the view is dropped too. In the test, I'll call onUpgrade(db, 1, 2) on the live database and check that findSounds(MediaType.TALK) still returns 5.

The second issue is in VoicePlayer.playRandomMedia. It refuses to return the file it played last, and that is correct while there is a choice. With only one candidate, though, the rule leaves nothing to return, and the player probably loops or comes back empty. I still need to look at how it selects the file. The rule should become: avoid the previous file only when another one exists. The existing check that 20 draws never repeat back to back stays, and I'll rename the test to fit. Then I'll delete every sleep row except sleep_06.mp3, close the list so the player re-reads it, and assert that two calls in a row both return sleep_06.mp3.